When a location or error report fails to send, the app can crash instead of logging the failure. Each call also leaves its HTTP client and connection open. Sending should fail quietly with a useful log line and release the client's resources every time.

KonumKaydet and HataGonder escape spaces, build an HttpGet and execute it on a new DefaultHttpClient. The catch block logs e.getMessage().toString(). Many exceptions carry a null message, so that call throws a NullPointerException from inside the catch, and it escapes to the caller. Logging e.toString() avoids this and also records the exception type. In HataGonder, a malformed URL makes the HttpGet constructor throw before the try block is entered. I'm moving the construction inside the try so that case is logged too. Neither method ever shuts down its client, so each call probably leaks a connection. I'll call getConnectionManager().shutdown() after the try/catch so it runs on both success and failure. That releases the connection even though the response is still never read, and I'll update the comment to say only that.

The same logging and missing-shutdown pattern appears in the other service classes, so I'm applying the same fix there. A test should check three things: HataGonder with an invalid URL returns without throwing, an exception with a null message gets logged rather than crashing, and the connection manager is shut down after both successful and failed calls.